DispatcherNavItem refers to a type named DispatcherNavItem$WhatToDispatch for its whatToDispatch field and constructor. That type has no declaration a Java source build can use, so the class probably doesn't compile. The two dispatch kinds, activity and dialog, need a proper, buildable definition.

Today DispatcherNavItem holds keepAlive, targetClass and whatToDispatch, and all three start at defaults: false, null and null. The field type and the constructor parameter are written as DispatcherNavItem$WhatToDispatch. A dollar-sign name like that is the binary name of a nested class. Source code probably can't refer to it unless some other file declares a top-level class with that exact name, and I still need to look for one. The clean fix is to declare WhatToDispatch as a public enum nested inside DispatcherNavItem, with the values ACTIVITY and DIALOG, and point the field and constructor at it. I prefer that to a separate top-level file, because a separate file would keep the awkward name.

Callers that write DispatcherNavItem.WhatToDispatch.ACTIVITY keep their source form. Any reference to the dollar name elsewhere has to move to the dotted form, so I need to search for those. The field still defaults to null, and I'll note that in the enum's comment. A test should build an item with each value and check that the field keeps it, and that null is still accepted.